Local contact search in the chat list should match contacts the same way as the rest of the contacts UI, with one strict matching rule. Today it uses its own lookup, so results are inconsistent between screens. The searcher should also use the interactor's current accessor for its list.

Right now findLocal in ContactChatVOSearcher takes the contact list from contactChatVOInteractor, which it reads through the list property, and keeps it in cachedLocal. It then narrows the list with a searchBy extension. That extension probably has its own looser matching, which is not what the contacts components do. The interactor now exposes getList() as a plain function, so the property-style access has to become a call. The other interactors in the same set of changes move the same way, from getter properties to explicit methods.

I keep the cache logic as it is and replace searchBy with a filter that runs each contact through StrictSearchFilter built from searchText. That reuses the shared matching rule from the contacts UI package, so I am not tuning searchBy separately. Edge cases worth a test are an empty query, case differences, and a partial name. A test should also check that a repeated search reads cachedLocal and does not call getList() a second time.